The printHello1 through printHello11 methods in SampleWorker name their String[] parameter "ar", and sibling greeting classes use "target", "ss" or "name" for the same parameter. None of these methods reads it. Readers have to puzzle over the inconsistent, uninformative names. All of these methods should use the conventional name "args", with each doc comment kept accurate. Behaviour must not change.

In SampleWorker, each printHello method takes a String[] called ar, ignores it, and prints "Hello". The Javadoc on printHello1 names the parameter as "The ar argument" and says it is never read, even when null. Nothing is broken, but the short, unusual name makes readers wonder whether it has a special meaning. The other greeting classes in the set chose names other than ar, so the same signature reads differently from file to file. I am renaming the parameter to args in all eleven methods because it matches the familiar main-method convention and is what the other classes are moving to.

Java has no named arguments, so a parameter rename has no effect on callers or on binary compatibility. The one thing I must not forget is the doc comment, which quotes the name and would otherwise go stale. Its text should read "The args argument" and still state that null input prints the same line. The method bodies stay as they are, so output stays "Hello" for any input. I do not need a new test. The unchanged bodies still print "Hello" for a null or empty array.